The loading dialog helper is spread across several packages under different names. This help-and-support submit handler points at the `dialogs` copy and its `showProgress` call. Callers across the app should use one shared loading-dialog holder, so that the dialog shown when a request is sent is the same one the response callbacks dismiss.

Right now HelpSupportClickListener imports LoadingDialogHolder from `dialogs`. After launching the StringPairFetchJob on the view model's IO context, it calls `showProgress(this.activity)`. Other screens import the holder from `utils`, `s6`, `app.util`, `app.utils` or `app.common`. Method names also differ (`report`, `showProgress`). So the static dialog this listener opens is not guaranteed to be the one a shared callback later reads and dismisses. The comment next to the call already says the listener does not close the dialog itself, so dismissal depends on something else finding that same static field.

I am moving every caller to the single `app.dialog.LoadingDialogHolder`, and here that means switching to its `show(Activity)`. I am not adding a listener-local dialog. A local one would break the pattern where callbacks dismiss the dialog through the shared field. The order stays launch-then-show, as it is now. Other files still import old holders; the sibling callbacks in the project still need a look. A test should check that clicking submit with valid input leaves a non-null, non-cancelable `LoadingDialogHolder.dialog`.